The fragment members injectors in the DI package still depend on the in-house injectable.FragmentInjection helper. They are also typed against the AppComponent interface rather than the concrete app component that actually owns the viewModelFactory provider. We want these injectors, including the one for LeaveSummaryAndDetailsFragment, to use Dagger's standard support-library android-injector wiring and the concrete component. Child-fragment injection, view-model factory injection and refresh-state lookup should behave exactly as they do now.

RefreshableFragmentMembersInjector injects LeaveSummaryAndDetailsFragment with three things. The first is a child injector, built from activityInjector3.buildInjectorMap() and passed through FragmentInjection.injectChildFragmentDispatchingAndroidInjector. The second is a view-model factory read from appComponent.viewModelFactory. The third is the refresh state, taken from the app component's provider. The field and constructor are typed as AppComponent. The sibling injectors are being moved to AppComponentImpl, and some of them read viewModelFactoryProvider, which becomes viewModelFactory. So this file probably needs the same retyping to keep the construction sites consistent and to access the provider fields directly. Whoever builds these injectors still needs a look, so that they pass the implementation type.

For the child injector, I'm switching to DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same map argument. That is Dagger's own generated setter, so the custom helper goes away. It only works if LeaveSummaryAndDetailsFragment (and the other targets) expose the field that setter writes. That is most likely by extending a DaggerDialogFragment-style base, and I should confirm it. Another option is keeping FragmentInjection and changing only the types, but that keeps a redundant path. The map is still rebuilt on every inject call, and the refresh-state source stays the app component, not the activity scope. A test should inject a fragment and check two things: child fragments resolve bindings from the activity map, and the factory instance comes from appComponent.viewModelFactory.